The push message service still refers to the response callback as a nested type inside the old CommandCallbacks holder in the controller package. Callbacks have been reorganized into their own subpackage, so this service needs to point at the standalone ResponseCallback to keep compiling and stay consistent.

Right now PushMessageService imports com.qihoo.safe.connect.controller.CommandCallbacks and, in onMessage2, builds a CommandCallbacks.ResponseCallback.Result to hand to ProtobufHelper.parseEvent2. The result's code is logged alongside the message id and app id. Since ResponseCallback now lives as a top-level type under the controller.callback package, the nested reference is stale and this file probably won't compile until it follows the move.

The fix is just to import com.qihoo.safe.connect.controller.callback.ResponseCallback and construct ResponseCallback.Result directly. Behaviour stays identical: the same parse call, the same logging of result.code, the same null check on the event. I should confirm that ProtobufHelper.parseEvent2 now expects the relocated Result type as well, since a mismatch there would be the only real failure point. No dedicated test is needed beyond the build succeeding and push messages still being parsed and logged.